Adding and removing video track stats listeners on the stats renderer happens in code written inline inside the lambdas posted to the main thread. I want each step to be a static helper on the renderer's companion object, callable from Java, with the same threading and behaviour.

Today `addVideoTrackStatsListener` and `removeVideoTrackStatsListener` each pass a lambda to `MainThreadUtil.postOrRun`, and that lambda calls `listeners.add` or `listeners.remove` directly. The comment explains why the `ArrayList` needs no lock: the list only changes on the main thread, where `notifyListeners` also runs. The companion object exists but is empty. I plan to give it two `@JvmStatic` functions that take the renderer and the listener and do the add or remove. The posted lambdas will call these functions instead of touching the list. This follows what is being done in `CustomVideoSourceYUV420`, where the buffer-freeing release body moves into a companion static. A companion can reach the outer class's private members, so `listeners` keeps its visibility. The helper names are short and their meaning is unclear from the names alone, so their call sites should stay obvious.

The most important rule is that both helpers are only ever called from inside `postOrRun`. Calling them anywhere else would break the reason the list needs no lock. The behaviour of the list stays as it is. Removing a listener that was never added does nothing. Adding the same listener twice stores it twice, because it is a plain `ArrayList`. A test should add a listener from a background thread and check that it receives frame stats once the main thread runs. It should then remove the listener and check that notifications stop.